In continuous capture, when a frame is rejected, the next frame's similarity comes out as 0.0, exactly as if it were the very first frame. It should always be compared against the last frame that was actually kept. That way one dropped frame does not reset the comparison, and callers of newImage() get a meaningful similarity value.

Right now, once lastImage is decimated to gray and compareTo has run against _previousContinuousCaptureImage, the code immediately frees the previous image and sets the field to null. The field only gets a new value in the later branch that keeps a good frame. When that branch is skipped, the field stays null. The next frame then finds nothing to compare against, and similarity stays 0.0. The old comment even mentions this "after the previous image has been dropped" case. The cause is that the reference image is thrown away before we know whether anything will replace it.

I'd rather keep the previous image alive until the moment it is replaced than add more bookkeeping. In the keep branch, I free the old image first, then move lastImage into the field and null lastImage so the free at the end of the method doesn't release the kept copy. The free must happen before the assignment, or the old native image leaks. When a frame is rejected, lastImage is still freed at the end as before, and the reference stays in place.

Because the field now stays set between frames, whatever cleanup runs when capture stops probably has to free it, and that still needs a look. A test should check two things. After a rejected frame, the next frame gets a non-zero similarity measured against the last kept image. Across many frames, no image is freed twice or leaked.